Event lists don't show whether I've already praised an event. The praise checkbox shows a stale or default state, so a recycled row can look praised or unpraised no matter what the server says. Every event list should show the real praised state, with a missing value shown as not praised.

Right now getView in HasJoinedEventAdapter sets a new EventPraiseOnClickListener on praiseStatusCheckBox every bind. It never sets the checked state. When a row is recycled, the box keeps whatever it showed for the previous event. The sibling adapters have a related problem: ReviewAdapter and both bind paths in CollectionAdapter always reset the box to unchecked, and UnJoinedEventAdapter behaves like this one. So the event's isPraised value is never reflected anywhere.

I'll set the checked state from event.isPraised() on every bind in all four adapters, next to the listener where one is set. isPraised() returns a boxed Boolean, and I take null as false rather than unboxing directly and risking a NullPointerException. I set the state before attaching the listener, and setChecked doesn't fire an OnClickListener, so binding won't trigger a praise request. A test should bind a praised event and then an unpraised event into the same recycled view and check the box each time. It should also bind a null-flag event and expect the box unchecked.